If a user toggles their prayer on an intent while offline and a download happens before the change is sent, the pending change is lost. The downloaded row replaces it. Local unsent changes should survive downloads and be sent once the network is back.

When a downloaded intent is stored, IntentDB currently writes every column from the incoming record, and that includes `send`. For a row that already exists locally, the server's copy has no pending bits, so a download zeroes out any local change that is still waiting to go out. The prayer toggle the user made offline then never reaches the server. The fix is to skip writing `send` when the record comes from a download and the row already exists (`lid != -1`). New rows and non-download saves still set it as before. I keep this inside the save path rather than having callers re-merge the flags, because that is where the download state and the existing row id are both known.

The test goes in AIntentTest. It goes offline, clicks the pray image, and has another user withdraw their prayer via `prayintent` (check "0") so the server row differs. It waits until `getSmall(local).send != 0`, forces `recive()`, then comes back online and downloads. The server should end up showing our check removed, "@Peace@0@0@F".